Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, which hides which Android release each branch targets. Readers must remember the mapping themselves. The checks should name the release they gate on, with no change in behaviour.

In SetRingtoneService, the branch that writes DISPLAY_NAME and RELATIVE_PATH into the ContentValues runs when SDK_INT >= 29. The comment says it is the scoped-storage path, but the literal 29 doesn't tie it to Android Q. Build.VERSION_CODES.Q is the named constant for that API level. Using it makes the intent readable and easy to grep, and it keeps the same >= comparison, so devices on Q and later still take the RELATIVE_PATH route. Older devices still take the other path.

I'm doing the same cleanup elsewhere so the codebase reads consistently. AudioService's notification channel check becomes VERSION_CODES.O, and its FLAG_IMMUTABLE check becomes VERSION_CODES.M. In PlaylistAdapter, the 0 background becomes Color.TRANSPARENT. Each replacement has the same value as the literal it replaces, so nothing behaves differently. There is no new logic to test. A ringtone save on Q and later, and one on an older device, should both behave exactly as before.